The battery-change handling in the main screen still reads the level and status from the battery broadcast using hand-typed string keys. Its neighbouring health, temperature and voltage reads already use the platform's named keys. All extras should be read the same way, so a typo in a key cannot silently turn into a default of zero.

In MainActivity's receiver for Intent.ACTION_BATTERY_CHANGED, currentLevel and status come from getIntExtra with the literals "level" and "status". Health, temperature and voltage use BatteryManager.EXTRA_HEALTH, EXTRA_TEMPERATURE and EXTRA_VOLTAGE. The literals probably match today. Still, a mistyped key would not fail. It would just return the default of 0 and show a wrong level or status. Switching to BatteryManager.EXTRA_LEVEL and EXTRA_STATUS puts the key under the compiler's check and makes the five reads consistent. The defaults stay at 0 for both, and health keeps BATTERY_HEALTH_GOOD, so the behaviour should not change.

The same literal-key pattern exists in BatteryService's receiver for level, temperature and voltage. That needs the same switch so both receivers read the broadcast identically. I should also check that both files already import BatteryManager. A test should feed a battery-changed intent with known level and status extras and confirm the views show those values and not 0.